Context menus built from actions with add(Action) show each action's name exactly as stored, in the "Text|M" form, so users see the raw "|M" marker and get no keyboard mnemonic. These pop-up items should show clean text with the named mnemonic, as the console's other menus do.

The pop-up menu here extends JPopupMenu and only adds the logic that shows itself on a popup trigger. When an action is added, JPopupMenu asks createActionComponent for a plain JMenuItem, and setAction then copies the action's NAME straight into setText. Names written as "Text|M" therefore appear with the marker and set no mnemonic. The console already has JVMenuItem, which probably strips the marker and applies the mnemonic in its own text handling. So I override createActionComponent to return a fresh JVMenuItem. JPopupMenu still calls setAction on it, which routes the name through that handling. That beats stripping names in every caller, and it matches the same override I'm adding to JVPopupMenu, JVMenu and CommonMenu.

The default factory also sets the item's text positions. My override returns a bare item, so its layout needs a quick check. Names with no bar, or with a bar as the last character, should still show unchanged, so I'll look at how JVMenuItem handles those. A test should add an action named like "Open|O" to the pop-up menu and assert that the resulting item reads "Open" with mnemonic 'O'. A second test should check that a name without a marker is left as-is.